When a second chat message arrives while the in-app chat tip for an earlier message is still on screen, the new tip disappears too early. It goes away when the first tip's timer runs out, not a full three seconds after it appeared. In practice the second message flashes by and can be missed. Each tip should stay visible for its own three seconds, however recently the one it replaced was shown. A regression test should cover this case.

In ChatTipManager, showing a tip posts a delayed call to dismissTip() on the tip view, 3000 ms out. The callback is unconditional. dismissTip() probably acts on whatever tip the manager currently holds in this.tipView. If a second message replaces the tip 1.5 s later, the first message's pending runnable still fires at the 3 s mark and takes down the second tip, which has been visible for only about 1.5 s. The fault is that a stale timer cannot tell that its tip has been superseded.

The smallest fix is for the posted runnable to check that the manager's current tipView is still the view it was scheduled for, and to do nothing otherwise. The alternative the code points to is removing the old view's callbacks when a new tip replaces it. That depends on every replacement path remembering to do so, and on the runnable being kept for removeCallbacks. The identity check is local and covers every path. It relies on each message getting a distinct tipView instance, which probably holds, but I want to confirm how showTip reuses views. If a view were reused, the check would pass and the early dismissal would return.

The test in ReceiveMessageTest needs to reproduce the timing exactly. It registers Lily before Me so Me's IM store id differs from the other case's Me, opens the chat as Me, and sends a first message. Then it waits until a ChatTipView with that text is in the window manager's views. The app alerts at most once a second, so I advance past that and top up to 1.5 s after the first tip with the main looper idled. Then I send a second message and wait for its tip. After idling another 2000 ms, the first timer has passed but the second has not, so the tip with the second message's text must still be showing.